The train search result receiver, and many similar spots across the app, build strings such as "code1:" plus the selected city code and then throw them away. They look like logging but do nothing. They should go, so the code reads plainly without changing behaviour.

When TrainSearchResultReceiver gets "view.select.city.go" or "view.select.city.back", it sets the from or to city text and stores the code. Then it builds a StringBuilder with "code1:" or "code2:" plus the code it just stored, calls toString, and discards the result. Nothing is printed and no state changes. The only effect is one extra getter call and a few throwaway allocations. The same dead pattern shows up in the swap-cities listener, the pay callbacks and threads, and elsewhere, sometimes next to an unused System.out or TAG local.

I'm deleting these statements rather than turning them into real Log calls. Nobody reads them today, and some of them would print payment responses. The getters they call look like plain accessors, so dropping them should not change behaviour, though I'll check that they have no side effects. In the other files I also have to remove the PrintStream imports and locals that become unused. No behaviour test is needed beyond confirming the city name and code are still set for both actions.